When the online channel configuration cannot be parsed during initialization, the caller never hears back, so the game waits forever for an init result. Initialization should always answer: if the configuration fails to parse, report an init failure through the callback.

In GHomeOnlineApiBase the runnable that finishes init checks initFlag. When it is true, it calls ChannelInit and, on a false return, reports "initialize success" itself. When parsing threw earlier, initFlag stays false and the runnable does nothing, so no callback ever fires. The comment even states that nothing runs and no init callback is sent. That silence is the bug. The fix is an else branch that sends Constants.ERROR_INIT_FAILED with Constants.getErrorMsg for that code and an empty map, using the existing doCallback. I reuse the existing constant and message lookup rather than inventing a new code, and I update the comment to match.

The offline base probably has the same gap in its catch block, and the related online base config reading should tolerate missing keys. A test should break the config, call init, and assert that exactly one callback arrives carrying the ERROR_INIT_FAILED code.